The shared SDK object that components receive is called `ConfigProvider2`. That name is unclear and misleading, because components use it to reach shared services such as the error reporter and runnable registration, not only configuration. The type should be renamed to describe what it really is, and every holder updated to match, so the codebase reads clearly.

Right now `EventFlusher` keeps a `ConfigProvider2` in its `settings` field. It takes that object through its private constructor and the static `start` method, and also passes it on to the `FlushTask` that it schedules with `scheduleWithFixedDelay` every 2000 ms. The name tells readers nothing about the object's role. Elsewhere it serves as a hub: `getErrorReporter()` is reached through it, and `ReentryDetector` calls `addRunnable` on it. Calling it SdkComponents says that it gathers the SDK's shared parts. This is a pure type rename. The field and parameter name `settings` stays as it is, and the flushing behavior does not change.

The rename touches every holder: `SettingsStore`, `EnvCheckTask`, `ReentryDetector`, `DeveloperModeChecker`, `Analytics`, `RemoteConfigLoader`, `ImageCache`, `ExperimentManager`, `ConfigParser`, `ExperimentSpec`, the comment in `ErrorReporter`, and probably `FlushTask` and `EventPipeline` as well. Those last two still need a look. No new tests are needed. The existing tests only have to compile against the new type, and the flusher should still schedule its task and drain `pendingEvents` the same way as before.